Releasing the camera network request is written out separately in three places: before a new request replaces an old one, and after the Wi-Fi settings task succeeds or fails. The copies already differ slightly, since the first does not clear the stored callback. The release should behave the same way everywhere, so a future fix cannot reach one path and miss the others.

Three places hold the camera request through `networkCallback`. When a new `NetworkRequest` is built, any earlier callback is unregistered from `connectivityManager` before a fresh one is created. That copy does not set the field to null, though it is reassigned right after, so it works today. `onWifiSettingsSuccess` and `onWifiSettingsFail` both unregister and then clear the field. The release itself is correct in each place. The problem is that the logic exists three times and has already drifted.

I'll move it into one private method that unregisters only if a callback is held and then clears it, and call that method from all three places. Clearing every time is what matters. Android probably rejects unregistering a callback that is not registered, so a second release must do nothing. The request path keeps its outer `connectivityManager != null` check. The two task callbacks already called `connectivityManager` without that check, and I'm keeping that as it is. Nothing else in the file needs to change. A test should check that requesting twice unregisters the first callback exactly once. It should also check that success and failure each unregister and clear the callback, and that releasing again afterwards does not call `unregisterNetworkCallback` a second time.